The checkable list-row widgets are copy-pasted. SchoolItemSource repeats ItemSource except for its layout, and ItemTingSelect repeats ItemTing except for the screen it notifies. Each row type should keep its current look and behaviour, but share one implementation so fixes don't have to be applied twice.

ItemSource currently inflates item_single_layout in init() and wires text1 and mCheckBox from it. SchoolItemSource is a line-for-line copy whose only difference is that it inflates school_item_single_layout. To let it extend ItemSource, the layout has to become a parameter. The public one-argument constructor keeps its behaviour by delegating to a package-private constructor that takes a layout id, and init() takes that id. I keep the new constructor package-private because only widgets in this package need to pick a layout. One edge case matters: the substitute layout must still contain R.id.text1 and R.id.checkbox, or the findViewById calls return null.

The same thing happens with ItemTing. Its setChecked hardcodes "ChooseTingAct", so I move that into a screen field that ItemTingSelect overrides with "ChooseTingSelectAct". A test should check that a SchoolItemSource inflates the school layout and still toggles its checkbox. It should also check that ItemTingSelect sends to its own screen.